Dropping a node into a folder in the graph tree misbehaves when the tree also listens for realizer changes on the views. The move hands the node's realizer to the folder's view, and listeners hear this as a "realizer" change. The tree should show only the move: the node sits once, under the folder, after the existing children.

Today, when HierarchyModel moves a node into another graph, it reinserts the node first and then gives it its old realizer through Graph2DView.setRealizer. setRealizer always fires a "realizer" RealizerChangeEvent. The target view's listeners therefore hear of a "new" realizer for a node that only moved, and a tree listening on that view probably reacts to it on top of the hierarchy change. I could make the tree ignore such events or mute the listeners around the move. I prefer to fix it at the source. The model hands the realizer over while the node is in neither view and reinserts it afterwards. setRealizer fires only when contains(n) holds. It still stores the realizer either way, and an ordinary realizer swap on a node already in the view still notifies.

Group members moved recursively by moveToGraph go through the same path, so they should stay quiet too. The test needs a TreeUpdateListener on both view and inner, and it should expand f before the drop. After the drop it should expand f again and check what the tree actually shows, namely that a1's row comes after f2's row. Comparing the model's children list is not enough.